The hotel bookings screen has accumulated small code-quality problems that make it harder to read and produce compiler warnings. There is an unused `Date` import and an unused "current time" local. The guests spinner adapter field has a misspelled name. The error and no-internet callbacks pass the activity using a label-style `HotelBookingsActivity@ this` instead of a proper qualified `this`. The screen should keep behaving exactly as it does now, with the code made clean, correctly spelled and free of these warnings.

In the booking request's failure callbacks, the screen calls `snackBarError` and `noInternetSnackBar` with `HotelBookingsActivity@ this`. Kotlin reads that as a label attached to a plain `this`, not as a qualified reference. It probably resolves to the activity only because these lambdas have no receiver of their own. If one ever gained a receiver, `this` would quietly change meaning. Writing `this@HotelBookingsActivity` says what is meant and is checked by the compiler. Passing the activity to the snackbar helpers stays the same.

In setup, `currentTime` is built from `Calendar.getInstance().time` and never read, since the default dates come from `Constants.getCurrentDate()`. It is the only user of `java.util.Date`, so I drop both the local and the import. `Calendar` stays, because the date pickers probably still need it. I'll check that with the compiler rather than assume it. The adapter field `guetsAdapter` becomes `guestsAdapter`. It is private, so only its assignment, the `setDropDownViewResource` call and the spinner hookup in this file need updating.

The sibling screens get the same treatment so the hotel flow reads consistently. That means the same label-style `this` in the rooms list, a duplicated toolbar title call, a cast to `ActionBar`, a misleading `busHistoryAdapter` name and a `customreId` typo. None of this should change behaviour. A test should pin down that a failed request still shows the error snackbar on this activity, that a no-connection failure shows the no-internet snackbar, and that the guests spinner is still populated from `guestslistStr`.